The reader view mislays pages when a chapter is paginated again before the last pass finishes, for example after several quick size or setting changes. The page list is emptied and refilled while it may be on screen, and an older pass can overwrite a newer one. Page numbers inside a chapter sometimes carry over from the previous chapter instead of starting at zero. A neighbouring chapter fetched from the network is not flagged as loaded. The configured font is applied to the body text when it should go to the chapter title. All four should behave correctly.

Right now the current-chapter pagination clears `pageInfos` and replaces `totalShowLines` on the calling thread. A background thread then refills `pageInfos` in place, and a main-thread post rebuilds the adapter from it. That gives two failures. While the background work runs, the shared list is empty or half filled, yet the view may still read it. And when a second call starts before the first finishes, both passes write into the same list and both posts run, so pages from the two passes can mix, or the stale pass can finish last.

My fix is to have each pass build into its own local lists, one of show lines and one of page infos, and to publish them only in the main-thread post. Each call bumps a `calculateToken` counter and records its value, and the post returns early unless that value is still the latest. So only the newest pass ever replaces `totalShowLines` and `pageInfos`, and the swap happens on the thread that reads them. I prefer this to putting a lock around the list or cancelling the earlier work. A lock would still expose a partly built list to readers, and the existing code has nothing I could use to cancel the work. The token check is only correct if the counter is incremented and compared on the same thread. I believe the entry point runs on the main thread, since `onSizeChanged` calls it, but other call sites still need a look. If any run off the main thread, the field would need to be volatile.

The second problem is in `initPageInfo`. It numbers pages in a shared `index` field across its recursive calls, and that field goes back to 0 only when the final partial page is written. If a chapter ends exactly on a full page, or the method leaves early for some other reason, the next chapter paginated starts counting from wherever the last one stopped. This matters more because the current, next and previous chapters all share the field. I'll reset `index` when `showLineIndex` is 0, at the very start of the method before the early return. The outer call passes 0, and the recursive calls probably pass a later line position, so that check marks the start of a chapter. It's worth confirming that no recursive call can pass 0. The method is synchronized and the lock is reentrant, so the reset can't run in the middle of another chapter's recursion.

In the network callbacks for the next and previous chapters, the response is stored and its pagination is started, but `isLoadNext` and `isLoadPrev` are never set. I'll set each flag there, just before pagination. What the flags control elsewhere still needs a look. Probably they decide whether the neighbour counts as available, and without them a chapter fetched over the network may be requested again or never treated as ready.

The paint setup has a copy error. The font branch right after the `mChapterPaint` size and colour setup sets the typeface on `mMainBodyPaint`, so the title always keeps its default font. Those two calls should target `mChapterPaint`. I still need to check that the body paint gets its typeface set somewhere else, so that this fix doesn't leave body text on the default font.

For tests, I'd trigger pagination twice in a row with different content and assert that the final pages come from the second call only. I'd also check that the adapter never sees an empty list in between. Another case is a chapter that fills its pages exactly, followed by another chapter, and the second chapter's first page should have `chapterPageIndex` 0. Then a check that `isLoadNext` and `isLoadPrev` are true after a matching network response. Last, a check that a configured font reaches the title paint.